The classroom class-list view-model factory refers to its dependency-injection types through short names that say nothing: Rb.b_2, Rb.d_2, Wb.a_2 and G6.a_2.j. Readers can't tell which factory, provider or null-check contract the class relies on. It should name these types and checks by their real meaning, consistent with the other view-model factories being cleaned up the same way, and its behaviour should not change.

Right now ClassroomClassListViewModelFactory implements Rb.b_2<Any>. It holds two Rb.d_2 fields, for the fragment and for the ClassroomClassListViewModelImpl provider. provideClassClassListViewModel takes a Wb.a_2 provider and passes the resulting view model through G6.a_2.j. From how they are used, these probably map to Dagger's Factory, dagger.internal.Provider, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The same mapping applies in the sibling factories I'm converting: Info, ElmeNia, StreakCalendar, ClassroomJoin and the WhatIsOnThePicture ones. I'll write fully qualified dagger.internal and javax.inject names in place so the import block stays the same. The alternative is to add imports and keep short names, but inline qualification keeps this file uniform with its siblings and makes each type's origin obvious at the point of use.

One detail needs care. The field type, dagger.internal.Provider, is handed to a parameter typed javax.inject.Provider, so I need to confirm it is a subtype of javax.inject.Provider in the Dagger version the project uses. Otherwise the call in get() won't compile. The null check must stay at the same spot, wrapping the ViewModelProvider result. A test should confirm that get() still returns the ClassroomClassListViewModelImpl scoped to the fragment, and that a null from provides still fails the way it did before.